A verification code that starts with zero breaks the forgotten-password reset. Someone who types "0123" has it sent as 123, so a correct code can be rejected. The code should reach the server exactly as typed, leading zeros included.

Today PasswdForgetActivity turns the text of et_login_check into a number with toIntOrNull, falling back to 0, and passes that int to AccountApi.resetPwd. Parsing to an integer is what loses the leading zero. The fallback also sends 0 for anything that does not parse. The fix is to pass the text straight through, as a string. I could pad the number back to a fixed width instead, but I don't know the code length for sure, so sending the raw text is simpler. The server already decides whether a code is valid. The phone number keeps its toLongOrNull-or-0 handling, because leading zeros don't matter there.

The resetPwd verifyCode field has to become a String. That changes every caller, so ResetPasswdActivity needs the same treatment. BindActivity's thirdPartyLogin2 has the same problem, which it handles through IntParser, and should send the text as typed too. Whether IntParser still has other users needs a look. A test should fill in "0123", press the button, catch the resetPwd request body on a loopback server, and assert it contains verifyCode=0123.